The post-status listener in the trends screen can't be read or built against the real coroutine, paging and RecyclerView libraries. It uses short names whose meaning is unclear, such as c0, n0_2.a, j1, j0, and methods k, n and a. Please have it refer to the proper library types and methods so that it compiles, its overrides line up with the coroutine lambda contract, and the next person can follow it. Upload failed, loading, scroll to top and upload success must keep working as they do now.

The listener implements four PostsView callbacks. Each one picks a dispatcher and defines a local SuspendLambda that also implements Function2. uploadFailed shows the failed-post popup and starts a timer. loading shows or hides the posting_progress bar depending on isLoading. scrollToTop hides the popups and shows or hides the new-post button, and when the fragment's scrollToTopPending flag is set it jumps the recycler view to row 0. uploadSuccess refreshes the fragment's pagingAdapter if there is one and shows the success popup. The logic is fine. The names are the problem: the dispatcher type is c0, the dispatcher value is n0_2.a, the adapter type is j1, the scroll call is j0, the unit local is typed s, and the lambda methods are k, a and n.

Because of those names, the @Override methods probably don't match anything on Function2 or on the SuspendLambda base, so the file won't build against the real kotlinx and AndroidX artifacts. Even where it builds, nobody can tell that k is the entry point, a makes a fresh instance for a completion, and n is the body. I'll map each one to its real role. k becomes invoke, a becomes create, and n becomes invokeSuspend. The dispatcher becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). j1 becomes PagingDataAdapter, j0(0) becomes scrollToPosition(0), and the unit local becomes Unit. I'm reading n0_2.a as the default dispatcher and j0 as a plain jump to a position. The inline comment "Jumps straight to the first row without animating" supports the second reading. I should still confirm both against the call sites.

An obvious alternative is to clean up the structure too. LoadingTask and ScrollToTopTask repeat the invokeSuspend body inside invoke instead of building a task and delegating, which is what UploadFailedTask and UploadSuccessTask already do. That duplication is a maintenance risk, and the comments already point it out. I'm still keeping this a renaming pass. Mixing a behaviour change into it would make it hard to check that nothing moved. The comments that mention n get updated to say invokeSuspend so they stay accurate.

The edge cases stay as they are. If the fragment's pagingAdapter is null, uploadSuccess skips the refresh and still shows the popup. If the recyclerView lookup returns null, the scroll is skipped. If the failed_post_popup lookup finds nothing, the timer still starts. The captured isLoading and scroll values still decide the branches in both the invoke and invokeSuspend paths. One thing needs a look rather than an assumption: these callbacks touch views while running on the default dispatcher. I'm not changing that here, but I'll note it for review.

Other code has to change the same way. PostDetailsObserver holds commentsAdapter as j1. PostSubmitCoroutine has the same k, a and n trio. TrendsAdapterDataObserver extends RecyclerView.g. The Glide listener and the Matisse image engine use short names as well. All of them need the matching library names, or the project still won't compile. I also need to check that Dispatchers, Continuation, Unit and RecyclerView resolve through this file's imports. I'll drop the imports that are no longer used.

Tests should pin the observable behaviour, not the names. loading(true) should leave the progress bar visible and loading(false) should hide it. scrollToTop(true) with scrollToTopPending set should land the recycler view at position 0 and show the new-post button, and scrollToTop(false) should hide only the button. uploadSuccess should call refresh on a non-null adapter and still show the popup when the adapter is null. Beyond that, a clean compile against the real libraries is the main signal that the overrides now line up.